When a page in the in-app web view fails to load, the error message appears only briefly. The web view then shows itself again over the error, usually displaying a blank or browser error page. Users should keep seeing the error message until a new load starts. A later successful load should still show the page normally.

Right now onReceivedError hides activity.webView and shows errorText while hiding refreshText. But onPageFinished fires after a failed load too, and it unconditionally makes the web view visible and hides both texts. So the error state is undone almost immediately. The callbacks do not tell onPageFinished whether the load it is finishing went wrong. I need a per-load record of failure that onPageStarted clears, onReceivedError sets, and onPageFinished checks before switching to the page view.

A boolean field on the client is the simplest fit. Only one client instance serves the activity's web view, and these callbacks all arrive on the same thread. I'll reset it in onPageStarted rather than in onPageFinished, so a retry starts clean and a successful reload shows the page again. One edge case is that onReceivedError can also fire for a load whose onPageStarted ordering differs, for example errors during redirects. Those still leave the error visible, which is acceptable. A test should cover three things: a failed load leaves errorText visible and webView gone after onPageFinished; a subsequent successful load restores webView; and a normal load still shows the page.